The restart blocks for the upsell banner and the other checkout composables reach into runtime.ComposeContext and runtime.RecomposeFlags. They should use the standard Compose runtime's Composer and its updateChangedFlags helper instead. This keeps them consistent with the rest of the Compose stack and lets them link against the real runtime.

DelegatingComposable.invoke casts its first argument to ComposeContext. It reads the int argument and discards it, then derives the changed flags from RecomposeFlags.updateChangedFlags(1) and calls UpsellBanner with the modifier, state, third and footer it captured. The dependency on the local runtime package is the only problem. The call order and the constant 1 are fine and should stay as they are. I retype the composer as androidx.compose.runtime.Composer and take updateChangedFlags from RecomposeScopeImplKt. That is the top-level function in the Compose runtime.

This only works if every restart block in app.checkout.ui moves at the same time. That covers CallbackComposable, ItemComposable, ModifierLambda, CompositionLambda, PlaceholderLambda and both switchable lambdas. The switchable lambdas need care because their constants differ per branch (1 versus 9 or 65), and those constants must be kept. Whether the callees such as UpsellBannerComponents.UpsellBanner already accept a Composer still needs a look, because the casts would fail otherwise. A test should drive a recomposition of UpsellBanner through the real Composer and check that the flags passed on equal updateChangedFlags(1).